Many Robolectric test setups repeat the same steps to sign in as the seeded driver 13800000001: look the driver up, get a token from the server state, and save token and driver_id to shared prefs. This should be one shared call, so that session setup lives in one place and stays the same across tests.

In ProfileDataTest.setUp, and in SettingJobsTest, IdentificationAddCarTest, ChatTest, MessageCenterTest, HomeTabTest, MainScreenTest and one test in StartRoutingTest, the code looks up driverByPhone("13800000001"). It then stores state.logIn(driver) under "token" and String.valueOf(driver.id) under "driver_id" via SharedPrefsUtils. If the session format changes, every copy has to be edited. I want a single helper, Screens.logIn(app, state), in the ui.view package. It does those steps and returns the ServerState.Driver, so callers keep their driver field.

ProfileDataTest still saves "phone" itself, and so does SettingJobsTest. That is not part of the shared session, so it stays in each test and the SharedPrefsUtils import stays too. In tests where the helper removes the last use of SharedPrefsUtils (ChatTest, MessageCenterTest, MainScreenTest), the import goes. In IdentificationAddCarTest the driver was looked up before BackendServer.shared. Logging in after the server is set up is probably fine, since logIn only uses state. The existing tests already cover the behaviour; I just need them to keep passing.